The splash screen's activity looks up its launch icon through a separate ResourceIds holder rather than the generated R.id constants, and it passes its presenter to setViewModel typed as the generic BaseViewModel. Views should be referenced by the standard generated ids, and the presenter should keep its concrete SplashPresenter type, so the activity reads like the other activities.

Right now setupViews gets the presenter from ah.a and casts it to BaseViewModel before handing it to setViewModel. That drops the SplashPresenter type, even though the activity is declared as BaseActivity<SplashPresenter>. onCreate then gets launch_icon through findCachedView(ResourceIds.launch_icon). I'm changing the cast to SplashPresenter so it matches the type parameter. I'm switching the lookup to R.id.launch_icon, since R is already imported and already used for R.layout.activity_splash. Once that's done, the ResourceIds import is unused and can go. The BaseViewModel import isn't needed for the cast any more, so it probably should be checked too.

The settings, sticker pack and editor activities get the same treatment, so every activity moves off ResourceIds together. Whether ResourceIds itself can then be deleted needs a check across the rest of the project. Behaviour shouldn't change: the scale pulse animation stays as it is. A test should confirm that the splash screen finds a non-null launch_icon and that getViewModel returns a SplashPresenter.